The application context lives on DownloadEnv as a download-specific static. Code outside the download package that needs the context has to reach into download internals, or keep its own copy. The context should have one app-wide home, and download code should keep working through DownloadEnv.getContext().

Today DownloadEnv keeps a public static context field, and getContext() returns it. The download test sets DownloadEnv.context directly in setUp and later reads it back the same way. I am moving ownership of the context out to an app-level holder in its own package. DownloadEnv keeps getContext(), which now delegates to the holder, so existing callers of the getter do not change. The field goes away rather than being mirrored. A second copy could drift from the first, because whoever sets one would leave the other null.

With the field removed, every direct write or read of DownloadEnv.context must move. The startup code that assigns the context probably needs to assign the holder instead, and I still need to search the project for other such spots. In the test, setUp assigns the holder. The install test then reads the package name through DownloadEnv.getContext(), which pins down that the getter really sees what was put in the holder.